Our Gson deserializers for the CMS response wrappers, starting with the paging-list one, refer to Gson through short single-letter names such as k, l, o and p, and call methods like a(), b(), f() and g(). Those names are not the Gson API we build against, so this code is hard to read and probably does not compile against the standard library. Please make these deserializers use Gson's public API. Parsing must stay exactly as it is: same fields, same defaults, same list handling, same success and failure shapes. Other code relies on that.

Right now the paging deserializer takes a JSON element and reads it as an object. It reads success as a boolean and status as an int. It copies impresionId only when the key exists. If success is true, it treats message as an object. It reads total, limit and pge only when each key is present, so missing ones stay 0. Then it looks at list. If list is a non-empty array, it takes the element type from the first type argument of typeOfT and deserializes each element through the context, keeping the server's order. Anything else gives Collections.emptyList(). If success is false, message is read as the error string. All of this is written against the names k, j, l, o, i and p, and against methods a, b, c, f, g, h, l and m, which mean nothing to anyone reading the file.

These names do not match Gson's public API. That API has JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, JsonArray and JsonParseException, with methods such as has, get, getAsInt, getAsBoolean, getAsString, getAsJsonObject, getAsJsonArray, isJsonArray, size and deserialize. I'll do a straight one-to-one rename to those types and methods. I won't restructure anything, for example by switching to TypeToken-based handling or making the empty list mutable. The goal is readable code that compiles with unchanged behaviour, so any logic change would only blur what this rename is meant to be.

The risky part is getting the mapping exactly right, because a() is overloaded by receiver and arity. On the JSON object, a(String) is a key check, so it becomes has. On the array, a() with no arguments is the length, so it becomes size, and a(int) is indexing, so it becomes get. On the context, a(element, type) becomes deserialize. b is get. f, g and c are getAsInt, getAsBoolean and getAsString. l() and m() convert to object and array, and h() is the array check. The existing behaviour the comments describe stays as it is. A raw CMSPagingListMessage still fails the ParameterizedType cast, and the empty-list fallback is still immutable, so callers must keep copying before they add.

The same renaming applies to the other deserializers. There is a second CMSPagingListMessageDeserializer in the domain.model package, plus CMSBeanMessageDeserializer and NewsDetailMessageDeserializer in model. They use the same short names, and the same mapping applies to them. Any other class that registers or calls these types probably uses the short names too and still needs a look. The project's Gson dependency should also be checked to confirm it exposes the public names.

A test should parse a success response with a message object holding total, limit, pge and a list of several items into a parameterized CMSPagingListMessage. It should assert the paging numbers and that the items keep their order and element type. Further cases should cover these points:
- paging keys missing from message come back as 0
- an empty list array and a non-array list value both give an empty list that rejects additions
- impresionId is filled only when present
- a failure response puts the text into message
- deserializing into the raw type throws

Together these pin down that the rename kept the behaviour.